The TapResearchServices init method calls its third boolean argument `demographics`, but the value is really about whether callbacks are turned on. Callers reading the signature are misled about what they are toggling. The parameter name should describe what it actually controls, with no change in behaviour.

Today the static `TapResearchServices.init` takes `tr_token`, `user_id`, `demographics` and `debugging`, and passes them straight to `mTapResearchServicesBridge.init`. The no-op bridge, which returns false when no platform class is loaded, declares the same `demographics` name in its override. The name doesn't match what the flag means, which is enabling callbacks. So I'm renaming it to `enableCallbacks` in both places so the public entry point and the fallback override read the same way. Java overrides don't depend on parameter names, so the change is purely cosmetic and binary-compatible. Callers keep passing a positional boolean.

I'm not changing the argument order or the type. Adding a second method or an overload would only leave two names for one flag. Other bridge implementations and any native or JNI side probably use the old name too. They still need a look so the naming stays consistent, even though nothing forces it. Related cleanup renames nearby identifiers for clarity in the same spirit. No new test is needed beyond confirming the build passes and that `init` still returns false with the fallback bridge.